The sleep figures on the activity page stay empty, even for days where Google Fit plainly has sleep recorded. When the summary for a time bucket is read, no sleep entry is ever produced, and a day with several sleep stages should count each of them. A second problem is that leaving the page, or paging away, before Fit has answered can crash the app when the late answer tries to draw the chart. The page should show every recorded sleep stage and should quietly draw nothing once it is gone.

In the "com.google.activity.summary" case, the code asks bucket.getActivity() whether it contains "sleep". For time-based buckets the bucket carries no activity name, so that check never matches, and sleepList probably stays empty for these buckets. When it does match, the code reads only the first data point, and it skips the size check the other cases have, so an empty data set throws. The catch then logs this through helper.addLogError. The activity name really lives on each data point, in Field.FIELD_ACTIVITY.

Guarding with a size check and still reading the first point would fix the crash but would keep the wrong source for the activity, and it would drop every sleep stage after the first. So I'll loop over dataSet.getDataPoints(). For each point I'll test dataPoint.getValue(Field.FIELD_ACTIVITY).asActivity() for "sleep", and each matching point becomes its own ActivityModel with that point's start time and FIELD_DURATION. This way every sleep stage counts, and an empty set simply adds nothing. The existing try/catch stays as a net. DataPoint needs importing.

Separately, the result handler ends by calling getActivity().runOnUiThread. If the fragment was detached before the read answered, getActivity() is null and that call throws. I'll return early when getActivity() is null. Skipping the draw is right, because there is no view left to update.

For the test, I'll extend the existing fragment test. After clicking prev, it removes the fragment tagged "21" with commitNow and then idles, which pins down that a late answer on a detached page doesn't crash. A separate check that multiple sleep data points in one summary each land in sleepList would be worth adding if the fake Fit responses allow it.